The ATS helper classes, AssertionValuesHelper among them, pick their TypeCode lock through a lazily filled static class field and a Class.forName wrapper. They also keep an initialization flag that is never read. This is clutter. I want the lock to be just the TypeCode class object, with the same locking behaviour as today.

Today type() in AssertionValuesHelper locks on typeCodeClass. When that field is null, it first fills it through loadClass("org.omg.CORBA.TypeCode"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lock always ends up being the TypeCode Class object. A class literal gives that same object directly. That makes the unsynchronized read and write of the static field pointless, along with the reflective lookup. So I lock on org.omg.CORBA.TypeCode.class and delete both typeCodeClass and loadClass. The _initializing field is never used in this class, so it goes as well.

The lock object stays the same, so this helper still serialises TypeCode creation with the other helpers that lock on TypeCode. MagicPadHelper, AssertionListHelper, AssertionHelper and PrivilegeAttributesHelper get the same cleanup. A test should check that type() still returns a sequence TypeCode with the id "IDL:borland.com/ATS/AssertionValues:1.0" and the same TypeCode on repeated calls.